In the item edit list adapter, the location bar item is still handled under the unclear marker type name EditItemMarkerA. That hides what the entry is, which makes binding it to its compose holder hard to read. The adapter should refer to it as a location bar item.

In the bind path, ItemEditAdapter checks whether itemSpacingProvider is an instance of EditItemMarkerA. If the holder is a ComposeViewHolder11, it casts the item and pushes it into composeHolder.state. If the holder has the wrong type, binding is skipped, but the layout params that follow are still applied. The only problem is the name: EditItemMarkerA says nothing about what the item is. The rest of the project probably now calls this model LocationBarItem, so the instanceof check and the cast here have to use that type. A plain rename keeps the behaviour unchanged. Adding a second branch or an adapter layer for the old name would only duplicate the dispatch.

Other places that still refer to the old type need a look: the view holder's state type, the diffing callbacks, and any code that builds the list. All of them have to agree on the new type. The EditItemSection3 branch and the no-op Objects.checkIndex call stay as they are. A test should check that a LocationBarItem bound to a ComposeViewHolder11 ends up in its state, and that a mismatched holder still gets its layout params.